The address-for-offer screen shows remove buttons for via stops and recent-address suggestions, but it never shows the rows for the addresses themselves. Users cannot see the pickup, via and destination entries they have set. The screen should list those address items above the recents.

Inside the Compose content of AddressOfferBaseFragment, each via item gets a clickable remove row. After that, if viewModel.searchText is blank, viewModel.recents are listed as Text rows. Nothing draws the view model's own address items, so that list is missing from the screen. The rendering of those rows sits in the new AddressScreen class, which wraps the view model and draws its items through ScreenContentLambda. That lambda in turn calls AddressItemsList, which observes the items LiveData and prints each row's input.value as a padded Text in a column. I would rather call AddressScreen(viewModel).Content() right after the via rows than inline another loop in the fragment. That keeps the row drawing in one place the address step can share.

AddressScreen is bounded by AddressViewModel, so I need to confirm that every T used with this fragment satisfies that bound. I also need to check how ScreenContentLambda reaches the items LiveData. A test should check three things. The address rows come between the via remove rows and the recents. Blank search text still shows the recents afterwards. A null or empty items value draws no rows.